When LineWrapWriter wraps a long line, the continuation line always starts with a single hard-coded space after the wrap marker. Callers need to choose their own continuation text, such as a deeper indent or a tab, so that wrapped output lines up with their formatting. Column tracking after a wrap must stay correct for whatever text is used.

Right now, when the column reaches lineWidth, write flushes the pending chunk, writes wrapMarker, then writes a literal " " and sets column to " ".length() + 1. The continuation text is fixed, and the column arithmetic is tied to that one-character literal. I want the writer to hold a separator string. The wrap path writes this.separator and derives column from this.separator.length() + 1, so a longer indent still wraps at the right place. The separator has to be stored as a field and set up where the writer is built. I need to check the constructors, keep the default equal to a single space so current output does not change, and decide whether a null separator is rejected or treated as empty.

While I'm in this loop I'll swap the numeric 10 and 13 for '\n' and '\r' so the line-ending checks read clearly. toString can just test this.target directly, with no local variable. Tests should cover the default single-space output, a multi-character separator where the next wrap point follows from its length, and CR, LF and CRLF input, which should reset the column exactly as it does now.